The video meeting test suite contains a check that, after the user starts recording and the SDK reports the user's own recording, the recording icon's visibility differs half a second later. It is tied to a specific blink interval and to behaviour that is not clearly specified. The suite should no longer enforce this, and should stay clean of leftovers.

The test ownRecordingReportedByTheSdkBlinksOnce places a call, clicks start_record_video, and fires onRecordStatusNotification(0, true, "Tester") through the NemoSDK listener. It records the visibility of video_recording_icon, advances the main looper by 500 ms, and asserts with assertNotEquals that the visibility has changed. That only holds if the icon toggles on a period that lines up with that window. Its name says "blinks once", but it only compares two snapshots, so it cannot tell a single blink from continuous blinking. It probably also depends on how the click and the SDK callback interact inside CallActivity. I would rather not keep an assertion that ties the suite to a timing detail and to a behaviour nobody has pinned down.

I could rewrite it to step the looper in smaller increments and count toggles. Doing that would lock in blink semantics that still need a proper decision, so I am dropping the test instead. Afterwards assertNotEquals and java.time.Duration have no users in this class, so both imports go. shadowOf and Looper are probably still used by other tests and need a check before touching them. The kick-out test just above it stays as it is.